When I pull up to load more routes in the line-choosing screen, the "loading more" footer never goes away. This happens both when there is nothing more to load and when the request finishes. The footer should close every time, the same way the refresh header already does.

Today the request callback's onFinish stops the pull-to-refresh header with chooselinefrg_listview.stopRefresh() and dismisses the progress dialog pd. Its comment says both steps run after success and after failure. Nothing stops the load-more footer, though. When a load-more request comes back, the footer keeps spinning. When the returned list is empty, the user sees the "亲,没有数据呦" toast, but the footer stays up as well.

The fix is to call stopLoadMore() next to stopRefresh() in onFinish, so the footer closes whatever the result, and to update the comment to name it. I also call it in the empty-list branch, right after the toast. That is probably redundant with onFinish, but it ends the footer at the point where there is clearly nothing more to show. I expect calling stopLoadMore when no load-more is active, such as after a plain refresh, to be harmless, but that still needs a look. A test should check that the footer disappears after an empty response, a non-empty response and a failed request.